Several share and expiry-date handlers call `.toString()` on values that are already strings. Examples are `getString(R.string.app_name)` and, probably, `DateSplite().expDate(...)`. Lint flags these as redundant calls and they add noise. Clean them up across the app without changing behaviour.

In `VoucherResultFragment`'s share handler, the `EXTRA_TEXT` is built by concatenating `mContext.resources.getString(R.string.app_name).toString()` with newlines, the voucher label and the store link. `Resources.getString` already returns a `String`, so the trailing `.toString()` is a no-op and only draws a redundant-call warning. I simply drop it. The result of the concatenation is identical. The string literal, the `image/jpeg` type and the chooser call stay as they are.

The same pattern appears in the other result fragments and in `NotificationActivity`, so I apply the same edit there. The expiry-date pickers wrap `DateSplite().expDate(...)` in `.toString()` before `setText`. That is probably also a String-returning call, and I should confirm its return type. If it is nullable, removing `.toString()` would turn a null into no text rather than "null", which is still worth checking. No new test is really needed. An existing share test would pin that the text is unchanged.